Tapping a word in the list opens its details, but the history entry saved under "mnew_history" shows the name of whichever word was last tapped from the other path (wll2), or nothing at all. Tapping a list item should record that item's own word in the history.

Right now the click handler on these list items reads the id again with optInt and calls getinfo() with it as a string, so id 123 goes out as "123". It never touches my_name. getinfo() prepends my_name to "mnew_history", which means the history gets whatever name the wll2 path set earlier, or an empty string if that path was never used. The fix is to set my_name from the item's own textView text right before calling getinfo(). I'm using the text the row already shows rather than reading a name field out of jsonObject, so the history matches what the user actually saw.

The comment on my_name also needs to change. It describes the "last tapped hot word", but my_name now covers any tapped word, so I'll reword it. A test should tap a list item after a different word was tapped through wll2 and check that "mnew_history" starts with this item's text.